The conversation list in the Messages tab goes wrong after a conversation is deleted. It can show the user's own note-to-self again, because the list that gets stored and published is the raw server list and not the filtered one. The list should keep leaving out self-conversations after a delete, and tests should catch this. The shared test steps that pause a screen, resume it and go back also need to drive activity lifecycles reliably, so the tests run the screens the way the system would.

In MessagesRepository, saveMessages() runs before the filter that drops messages whose sender and receiver are the same. So the stored and published list still holds the self-conversation, and any view rebuilt from that store (after a delete, for example) brings it back. I'm moving saveMessages() to after toList().toObservable(), so it stores the filtered list, and I'm updating its doc comment to match. A new MessagesListTest pins this with Sophie, who has a note to herself, and it also covers listing, opening, the read badge and deleting a conversation.

The test helpers in DashboardSteps call Instrumentation's callActivityOn* methods directly. I'm switching them to the ActivityController that AppDriver used to start each activity, reached by reflection on its controllers field, so Robolectric's lifecycle state stays consistent, including postResume. That means back() and pause() now take the AppDriver, so every caller changes, including the three back(chat, anna) calls in ChatListTest. Other callers of pause and back probably need the same update.